When a request fails with 400, 401 or 426 while the calling activity is already finishing, the app still tries to show that code's dialog, which has no window. Such failures should go to the caller's onError instead, the same way the retry path already handles it. Requests should also carry a single USER-VERSION header.

Right now the error handler hands any HttpException to handleSpecificCode before anything else. For 400, 401 and 426 it shows its own dialog and returns, and it never checks whether the context can still host a window. The comment below it says the retry dialog already sends a finishing activity's failure to onError. So the specific-code dialogs are the odd ones out. I'll put the isAvailable(context) check in front of handleSpecificCode so an unavailable context falls through to that same path. I'm guarding at the call site rather than inside handleSpecificCode so that one check covers all three codes' dialogs. A test should pin it down: after the activity finishes, a 400 raises the error count, and ShadowDialog's latest dialog is still the one from before.

There is a second, smaller problem in the interceptor. addHeader appends, so if a USER-VERSION header is already on the builder, the request ends up with two of them. Switching to header() replaces any existing value, which leaves exactly one.